The phone prefix picker dialog names its list view `lv_phonelist`. That copies the layout resource id into a Java local and breaks the camelCase used elsewhere. Give it a clear, conventional local name so the dialog code reads cleanly, with no change in behaviour.

Right now the method that builds the prefix dialog sets the content view and enables cancel on outside touch. It then looks up the list with `findViewById(R.id.lv_phonelist)` and keeps it in a local also called `lv_phonelist`. The underscore name only mirrors the XML id. A Java local has no reason to carry that prefix, and it sits oddly next to camelCase names like `listAdapter` in the same method. I'm renaming the local to `listView`, which says what it is and matches `listAdapter` beside it. I'm doing similar naming cleanups in other classes at the same time.

The resource id `R.id.lv_phonelist` stays as it is. Renaming it would mean touching the layout XML and any other references, which is outside this cleanup. Only the declaration and the two uses, `setAdapter` and `setOnItemClickListener`, need to change. The variable is method-local, so nothing outside the method is affected. No new test is needed. The existing behaviour should hold: the dialog shows the adapter's name and number rows and passes item clicks to the listener.